In the Dxx screen, switching tabs or reloading leaves the previous tab's rows on screen while the new request loads. If the new answer is empty, only a toast appears and the stale rows stay. Tapping such a row acts on data that no longer matches. Old rows should disappear as soon as a new load starts.

Right now the load method swaps mList for a fresh empty ArrayList before calling api.getDxx, but mListView keeps its old DxxAdapter, which still holds the previous list. The handler for msg.what == 1 sets a new adapter only when mList is non-empty. On an empty result it shows a tab-specific toast and the old rows stay visible. A click on one of them probably indexes mList, which is now empty or belongs to a different tab, so the click can go wrong or point at the wrong item.

I'll build a DxxAdapter over the new empty mList and set it on mListView right after the reset and before the request, so the screen clears while the progress HUD shows. I could instead set an empty adapter in the handler's empty branch, but that leaves the stale rows clickable for the whole time the request is loading. I'll keep the handler's behaviour for non-empty results and update both comments to match. A test should check that after a non-empty load followed by an empty one, the list view shows no rows and only the toast appears. It should also check that the list is empty while the request is still pending.